The full-screen image activity shows local image files through the player's own device image loader. That loader's cache-clearing and file-loading calls are cryptic and tied to internals that are changing. Local files should be read through the common third-party image loader instead, with the cache cleared first so an updated file is never shown stale. Images given by URL must still display as before.

Today loadImage sends URLs to ImageLoadHelper.loadUrl. For local paths it shows the progress dialog and calls readImgFile. That method calls g() and d() on the device-package ImageLoader singleton, whose meaning is unclear but which seem to clear its caches, then calls loadImageSync on a "file://" path. I want the local branch to use the Universal Image Loader (com.nostra13…ImageLoader), using clearMemoryCache and clearDiskCache so the intent is readable. URL loading should call loadUrl on the device ImageLoader directly, which probably now takes over ImageLoadHelper's job. That needs a check. Both classes are named ImageLoader, so I import the library one and fully qualify the device one at its single call site.

The library's singleton must be initialized before its cache and load methods do any work. So I call init with ImageLoaderConfiguration.createDefault(this) in the local branch before readImgFile runs. Calling it on every local load is probably harmless, since the library won't re-initialize an existing instance, but I should confirm that. A missing file still skips the loader and returns null. A test should cover three cases: a local file displays its bitmap, a missing path yields a null bitmap without crashing, and a URL still goes through the device loader.